The score-upload test in ExternalMethodsTest is flaky. A page thread left running by an earlier test sometimes takes over HttpConnect's single static connection mid-request, so the captured upload body is incomplete. The test should reliably check the signed upload body without depending on test order.

Right now scoreUploadIsSignedAndItsFailurePrompts calls ExternalMethods.upScoreData("183", 1200) once, waits on CommunityServer.await for CMD_UPLOAD_SCORE, and reads the body straight away. HttpConnect keeps one static connection. A page thread that an earlier test left running can grab it while the upload is in flight. When that happens the server sees a truncated or mixed request, and the readUTF/readInt assertions fail for reasons unrelated to the signing logic. Fixing the shared connection itself would be the better cure, but it touches production code. Here I only want the test to stop being flaky.

My plan is to retry the upload a few times, up to 3. Before each attempt I call CommunityServer.clear() so a stale recorded request can't satisfy await. I keep the first body that has at least 53 bytes available, which I expect a full signed payload to reach. If all tries come up short, the assertions still run on the last body and fail honestly.